In the purchase-record screen, switching from 全部 to 未支付 when the user has no unpaid orders shows the "暂无夺宝记录" toast, but the rows from 全部 stay on screen. The user sees records that do not belong to the tab they picked. An empty tab should show an empty list. Switching back to 全部 should reload fresh data, and paging to the end should still bring in the next rows. The shared scroll-to-end test helper should also work for grids as well as lists, so the other paged screens' tests can use it.

The current test for the record screen places a batch of unpaid orders before it opens the activity. It then only checks that 全部 fills to 12 rows and grows to 15 after scrolling to the end. It never visits 未支付 while that tab is empty, so the stale-rows case goes unchecked. My guess is that the activity's empty-result branch shows the toast but never clears or notifies the adapter, so the previous tab's data keeps rendering. The fix belongs in that screen's code, which I still need to look at. The test is what must pin it down.

I am reordering the test setup. At first the user has only the paid order, so 全部 shows 2 rows. Clicking btn_indiana_undone should then produce the "暂无夺宝记录" toast, and after a short idle the list should have zero children. Only after that do I place the 13 extra orders. Clicking btn_indiana_all should show 12 rows, and scrolling to the end should show 15. That checks both directions: the empty tab really empties, and returning to a full tab reloads and still pages. The toast check goes through the existing helper in LoginFragmentTest, so I am importing it.

toEnd currently takes a ListView. The newest-announced screen uses a GridView and carries its own copy of the reflection on mOnScrollListener. Widening the parameter to AbsListView lets that test and the share tests call this one helper. AbsListView already owns setSelection, getCount and the listener field, so nothing else in the helper has to change.

There is a second gap in the helper. It fires SCROLL_STATE_IDLE and then returns, but the next page's request probably leaves through something posted to the main looper. Without an extra idle after the callback, a caller waiting for more rows could be waiting on a request that was never sent. Idling the main looper once more at the end of toEnd makes every caller deterministic. This matters for the new cases where a page past exactly 12 items comes back empty and the list or grid must stay visible. Those cases only mean something if the request has actually gone out.